The take actions in the main window's Take menu (editing a take, sorting it into a region, playing it, and the summary and scroll-to-item helpers behind them) no longer line up with the rest of the application. These helpers still refer to the old outline canvas, the old selection state, and the guard and event-bus calls that the timeline and take handling have since been reworked into. As a result a user cannot rename a selected take, double-click a region to file the take there, and then play it. All of these should work again against the current timeline view, volumes and take playback.

These static helpers are written against an older model. `chooseRegion` builds its tree from `guard.getCategories()` and casts each entry to `Volume`. But categories are now the scene objects that tracks move: the entity dialog fills a `JComboBox<Category>` from that same call. So the cast to `Volume` cannot hold, and the region list has to come from `getVolumes()`. A `Volume` now holds its `Region2` list and an `isEnabled` flag, so the rest of the loop can stay as it is.

`showSummary` calls `buildSummary` with the guard's selection and its min and max time. Take playback now starts through the event bus with the guard's takes and its lower and upper bounds. I am switching to `startTakeChecked` with `getTakes()`, `getLowerBound()` and `getUpperBound()`. I keep the returned text and the existing empty check and dialog, so any message is still shown. I do not want to add a separate summary path next to it. The point of the menu's Play item is that the take becomes the bus's current take.

`openPageWindow` and `scrollToItem` still use `PageCanvas`. The outline view is now a `TimelineView`, and it has a constructor that takes a window and a page and starts its calendar at the page's start. That constructor is the direct replacement for the per-page panel. In `scrollToItem` the mouse state is a `MouseState` whose `selected` field holds the item, so the old `SelectionState2.selectedItem` assignment becomes `selectionState.selected = item`. The grid-top offset I subtract from the item's y now lives on the view as `TimelineView.height1`, in place of `Layout.gridTop`. I still need to check that `getGrid()`, `getCalendar()` and `ceilToUnit` keep the signatures this method relies on.

There is one more thing. The class's static initializer decodes a string table in fixed-size chunks. If the blob is empty, the first `substring` call fails, and class initialization fails with it. After that, every helper here throws, including the ones the menu needs. I am adding a check at the top of both decoding loops: when the blob is empty, fill `decoded` with empty strings and stop. The lookup of `strings[16]` in the tab indices then depends on that table, and it still needs a look. I am not reading or changing the table's contents.

Edge cases: a disabled volume is still skipped. A null item in `scrollToItem` still does nothing. The summary dialog still appears only for non-empty text. Other callers of `buildSummary`, `getSelection`, the min and max time getters, `PageCanvas` and `SelectionState2` probably exist elsewhere in the project. They need the same renames, or they need those old members to stay.

The test should drive the Take menu end to end on the event thread. It should build a two-step route for a category and link it into a take. Then it adds a volume whose region spans the take, and selects the take's first item through the outline view's `MouseState`. It then chooses Edit, types a new name and clicks the default button. Next it chooses Regions and double-clicks the region row, then chooses Play. It should assert four things: the take's name changed, the region's members contain the take, the bus's current take is that take, and seeking to the take's end puts the box's transform on the last step.